The weird-events test class has two private helpers that do the same damage-type registry lookup in two different ways. One returns a ready-made damage source, and the other returns only the generic type for building a source with an attacker. A few Minecraft types are also written fully qualified inline rather than imported. The shared test base still carries a sound helper that nothing seems to need. Please tidy these tests so damage sources are built one consistent way and the test code reads cleanly. Test behaviour and assertions must stay exactly the same.

The test class has two private helpers that read the same registry: `world.method_30349().method_30530(class_7924.field_42534).method_46747(...)`. The first, `damage`, takes a `class_5321<class_8110>` key and wraps the result in a new `class_1282`. The second, `generic`, looks up `class_8111.field_42348` only and returns the bare `class_6880<class_8110>` holder. The influencer-villager test calls `damage` with `field_42345` and with `field_42348`. The renaming tests call `new class_1282(generic(), player)` and `new class_1282(generic())`. So one helper builds the damage source itself and the other leaves that to the caller, and the registry chain is written out twice.

`damage` cannot express an attacker. The renaming tests need a player as the attacker, and they use a second helper instead of a widened first one. Each new damage scenario would probably add another near-copy. I want a single primitive that does the lookup and nothing else.

I will replace both with one method that takes a damage-type key and returns the `class_6880<class_8110>` holder. Every call site then constructs `class_1282` itself, passing the player when the test needs an attacker. I could instead keep `damage` and add an overload that takes an attacker. But `class_1282` already has both constructor forms, and each test is more honest when it shows plainly whether an attacker is present. That matters here, because `damageRenamesNothingWithoutTheRuleOrAnAttacker` turns on exactly that difference. Returning the holder also means the generic case is just this helper called with `class_8111.field_42348`, so nothing is hard-wired.

Behaviour must not move. The lookup chain stays the same, and the keys stay the same: `field_42345` for the no-damage check and `field_42348` everywhere `generic()` or `damage(field_42348)` was used. The constructor arguments stay the same. Any failure when a key is missing comes from `method_46747` exactly as before. The assertions on health staying at 20, the emerald drop, and the rename tests keep their present values.

While I am in this file, I will import `class_1268`, `class_1297` and `class_6880` rather than writing them fully qualified. They are used in the burger test, in the `position` helper, and in the new helper's return type. The `class_5321` and `class_7924` imports stay in use through the new helper. In the shared test base, the static `sound(String)` helper and its `class_3414` import look unused. I will remove both, but first I need to search the other test classes for any caller, because the base is shared.

No new test is needed, since this is a refactor of test support code. The existing tests are the check. The influencer villager must still refuse damage of type `field_42345` and take damage of type `field_42348`. A cow hit with the player as attacker must still rename the held item only when the rule is on. A hit with no attacker must still leave the name null. I will run the full test suite afterwards, so that a compile failure from removing `sound` or a change in damage-source equality shows up right away.